The support test j57 registers its own fake mail app for a mailto intent, so it is the only test where the e-mail option can work. Every test driving the app should see a phone with an e-mail app, so mailto-dependent flows behave realistically everywhere without per-test setup.

Right now j57SupportOffersChatWithTheVisitorFilledInCallAndEmail builds a ResolveInfo with an ActivityInfo ("mail.app.Compose") and adds it to the shadow PackageManager for one exact Intent, an ACTION_SENDTO to "mailto:support@localhost". That only matches that precise URI. It also leaves every other test on a device with no mail handler. The app may query or resolve mailto in other ways, perhaps with a different address or by asking who handles the scheme. In those cases the per-intent stub probably wouldn't match.

I'm moving this into AppDriver's startup. There I register a real component through addActivityIfNotPresent, with an IntentFilter for ACTION_SENDTO, CATEGORY_DEFAULT and the "mailto" scheme. A filter matches any mailto address, which is how a real phone behaves. Once that is in place, j57's own stub becomes redundant and would only duplicate a second handler, so I drop it along with the ActivityInfo, ResolveInfo and Uri imports. The test should still confirm that the e-mail option appears and launches a SENDTO intent.